NativeAdHolder logs through an unclear logger type, j.b.b_2, created via j.b.c_2.a, and calls an unclear method a for ad errors. Other classes are moving to standard SLF4J logging. This class should do the same, so ad error messages are readable and consistent with the rest of the app.

NativeAdHolder keeps a static logger of type j.b.b_2, built with j.b.c_2.a(NativeAdHolder.class). In the native ad's onError callback it logs the ad error message through log.a, but only when AppState.getTrialActive() is true. The name a says nothing about the log level, so a reader can't tell what gets recorded. The same pattern shows up in SimInfo, PermissionsScreenActivity, MmsDownloadReceiver and AboutActivity, which are all moving to org.slf4j.Logger from LoggerFactory.getLogger.

I'll declare the field as a fully qualified org.slf4j.Logger, keyed by the class as before, and call log.error. Going by its use for an ad failure, a on b_2 probably means error level, though that is inferred. The trial gate, the message text and the MoPubErrorCode mapping stay as they are. I still need to check the rest of the file for other log.a or log.b calls and convert those too. A test should check that an onError with trial active logs at error level.